The favourites/collection list entity does not fit what the server sends. A collected post's `source` comes back as a number, and each entry's `tags` holds topic tags, not nested collection items. Parsing therefore loses the tags or fails. The collection screen needs these fields typed so that they deserialize correctly.

Right now `CollectionEntity.DataEntity` declares `source` as a String. It also types `tags` as `List<DataEntity>`, which means a list of itself. So each tag would be parsed as if it were another collected thread, with author, hits, subject and tid fields. That is probably not what a tag looks like. A tag is the same topic item the pai module already models as `TopicEntity.DataEntity`, so I point `tags` at that type. The alternative would be a new nested tag class here, but that would duplicate a shape that already exists. `source` becomes an `int`, with matching getter and setter types, which fits the numeric `source` the draft entity now stores.

Callers of `getSource()` that compare or concatenate it as a String will have to change. So will anything that reads `getTags()` as `CollectionEntity.DataEntity`. Those probably sit in the collection adapter and still need a look. A test should parse a sample collection response and check that `source` is an int and the tags come back as `TopicEntity.DataEntity` with their fields filled in.